A few methods in this game class have parameter and local names that contradict what they hold, which makes the input and timing code hard to follow. The key-release handler takes a key code and a game action but calls them x and y. The per-frame scroll hook calls its elapsed time deltaZ and deltaX. The sparkle update calls its elapsed time speed. A comment says "level 4" where the check is on the screen number. Names and comments should describe what the values are, and the behaviour must not change at all.

Right now onKeyReleased(int x, int y) passes both arguments straight to keyDirection(code, action), and stores the result in var3. keyDirection maps KEY_NUM2/8/4/6/5 to 0–4 and falls back to the UP/DOWN/LEFT/RIGHT/FIRE game actions, so the two arguments are a key code and a game action, not coordinates. var3 is then compared against 2/3 to zero lookSpeedX and against 0/1 to zero lookSpeedY while in free look. Inside keyDirection the result is called idx, which reads like an array index when it is really a direction code. None of these names is wrong in effect, but anyone reading the handler has to trace the call to find out what x and y mean.

addScroll(int deltaZ, int deltaX) adds deltaZ to backdropClock and to or from awayFromMainTime, so the first argument is a time delta in milliseconds. The second argument is not used anywhere in the body; it is probably the current time, and I'll call it nowMs. That guess should be checked against whichever caller or base-class contract supplies it. It's a protected final override-style hook, so I'm keeping its signature and order intact and only renaming. advanceSparkles(int speed) also uses its argument as elapsed milliseconds, scaling each cell's upward step by (5+2i)*2. The existing comment's "at speed 1" becomes "after 1 ms", and the numbers stay the same: 10 for cell 0 and 26 for cell 4.

I'm renaming instead of adding comments or wrappers because the confusion is in the names themselves. A comment next to "x" saying "this is a key code" would just be something else to keep in sync. The comment in addScroll should say "screen 4" because the condition is RecordStorage.getScreen()==4. The clamp order stays the same: awayFromMainTime is capped at 500 before subtracting and floored at 0 after.

The edge cases are that nothing observable changes. The -1 default from keyDirection still leaves both look speeds alone. The sparkle respawn threshold at -32768 still holds. The parameter names of the protected and public methods don't appear in callers, so Java callers need no edits. Because the argument order is unchanged, any callers passing (keyCode, gameAction) or (delta, now) still line up. It's still worth a quick search to confirm nothing else documents these parameters by their old names.

There's no new behaviour to test, so a test would only pin down that nothing moved. Releasing a horizontal direction, by either a numeric key or a game action, zeroes only lookSpeedX in free look. Releasing a vertical one zeroes only lookSpeedY. advanceSparkles(1) moves cell 0 by 10 and cell 4 by 26. On screen 4, addScroll caps awayFromMainTime at 500, drains it, and floors it at 0; on other screens it grows by the delta.